Every widget that builds a PendingIntent repeats the same inline expression: FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE on API 23 and above. This duplication across many widget classes is error-prone and drifts easily. I want one shared definition of these flags that every widget uses, with no change in behaviour.

In CountdownWidget, the click PendingIntent for the countdown intent is created with FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least M, and 0 otherwise. That is the only reason the file imports android.os.Build. The same expression appears in BaseWidget2, the other widget providers, the adapters, the activities and the pin-widget callbacks. Wherever they differ, they should not.

I'll add a property to WidgetHelper2 that holds exactly this value and use it in every one of those call sites, so the version check lives in one place. Once each file stops using Build, I drop its import. Files that live outside the unnamed package also need an import for WidgetHelper2. A check worth pinning down is that the shared value still equals FLAG_UPDATE_CURRENT alone below M and includes FLAG_IMMUTABLE from M onward. The request codes, such as appWidgetId + 1000, stay as they are.